A contact's todo sections (past due, due today, completed today, upcoming) come back wrong. They are often empty, or they hold another contact's todos. The "show every owner's todos" toggle also reads backwards from its name, so it is hard to tell what it does. Each section should list the todos for the contact being viewed. When the toggle is off, only the current user's todos should appear. When it is on, todos from all owners should appear. The toggle's name should say exactly that, so callers stop passing the wrong value.

Each of the contact snapshot queries in the DAO takes its arguments in the order contactId, userId, and then a boolean. That holds for findAllPastDueTodosForContactCopy, findAllTodosDueTodayForContactCopy, findAllTodosCompletedTodayForContactCopy and findAllUpcomingTodosForContactCopy, and the live findAllTodosForContact takes a Realm first and then the same three. They all share one rule. They always filter on contactId, and they add an equalTo("ownerId", userId) filter only when the boolean is false. So a true value means "do not restrict by owner".

The boolean is named onlyShowCurrentUsersTodos, which says the opposite of what it does. Passing true with that name in mind gives you every owner's todos, not just yours. The manager layer adds a second layer of confusion. Its wrappers name the same boolean includeCompleted or includeCompletedTodos, which has nothing to do with owners. Completion is already fixed inside each query by isNull or isNotNull on completeDate. Worse, the four snapshot wrappers declare their parameters as userId, contactId and forward them in that same order into DAO methods that expect contactId, userId. The contact filter therefore receives the user id and the owner filter receives the contact id. That explains the empty or foreign results. Both are longs, so the compiler has no way to flag it.

I want the names to tell the truth rather than flip the logic. I'll rename the parameter to showAllOwnersTodos everywhere in the DAO and the manager, and keep the existing if (!flag) guard untouched. Inverting the condition to match the old name would also work. But it would silently change behaviour for every caller that already passes a value based on how the code actually behaves, and the live query shares the same convention. Keeping the semantics and fixing the name carries less risk. The query bodies stay the same: date bounds, completeDate checks, sort order and the copy-out from Realm.

For the manager, I'll reorder the snapshot wrappers' parameters to contactId, userId so they match the DAO, and forward them in that order. getAllTodosForContactLiveData already has the right order and only needs the rename. Reordering a public signature made of two longs is the risky part. Every caller of the four getAll…ForContactCopy methods probably passes userId first today to match the old declaration. Those calls still compile but would now be wrong unless I swap them as well. I need to look at each call site, and also check what value callers pass for the boolean, given that it was labelled as a completion flag.

Edge cases to keep in mind: a contact with no todos should return an empty list. A todo owned by someone else must be hidden when the flag is false and shown when it is true. Any id values that happen to be equal between a user and a contact would hide the swap bug, so test data should use distinct ids. Behaviour at the day boundaries is unchanged, since the millis computations are not touched.

A test should seed todos for two contacts and two owners, using clearly different numeric ids. For each snapshot method it should assert three things. With showAllOwnersTodos false, only the given contact's todos owned by the given user appear. With it true, all of that contact's todos appear regardless of owner. And no todo for the other contact ever appears. It should also run once through the TodoDataManager wrappers, so that the argument order from manager to DAO is pinned.